The scan-from-devices-page test brings up the main screen its own way, by building RootActivity directly with Robolectric. It also installs Robolectric's media-player info provider itself, and LiveViewTest and LocalPlayActivityTest do the same. The result is that each test class holds its own copy of app startup and sound setup. This test should open the app the way a user does, through the launcher activity, the same as other tests that go through the app's shared launch helper. The sound setup should then live in that one shared place, not be repeated in each test.

ScanDevicesTest keeps an ActivityController<RootActivity> as a field. It builds the activity with Robolectric.buildActivity(...).setup() in openMenu and then opens the "Devices" page. Its @Before method clears the device store and also sets ShadowMediaPlayer's media info provider so that sounds can play under Robolectric. Later, after the scanned device is stored, it uses the controller to pause, stop, restart, start and resume the main screen. It then checks that the device list shows the new entry.

The shared StartApp.launch() resolves the manifest's MAIN/LAUNCHER activity and goes through whatever that activity opens. It is getting the media info provider setup, so any test that launches the app gets working sounds without its own line. That makes the per-test provider calls here and in LiveViewTest and LocalPlayActivityTest redundant. They can go, along with LiveViewTest's @Before method. LocalPlayActivityTest also gets public helpers. This test then opens the main screen with (RootActivity) StartApp.launch() instead of building it itself. openMenu and scanFromDevicesPage now throw Exception, because launch does.

The catch is that without a controller I can no longer drive the lifecycle step that reproduces "came back from the scanner". I could build a controller around the launched instance, but I'd rather not mix two ways of owning the activity. Instead I call the lifecycle callbacks through ShadowInstrumentation.getInstrumentation(), in order on root: callActivityOnPause, callActivityOnStop, callActivityOnRestart, callActivityOnStart, callActivityOnResume. That is the same sequence the controller ran before. The rootController field and the ShadowMediaPlayer import go away.

One point needs a look: whether the scanner flow or the device list relies on sounds before the first launch. Setting the provider inside launch only helps if launch runs before anything plays a sound. In this test openMenu calls it first, so that should hold. The test should still pin down that the scan menu entry reads "Scan QR Code". It should also check that the scanned device is stored with its serial number and a count of one. Finally, after the stop and restart cycle, the device_list adapter should show exactly one entry, after idling.